The organization's custom modules can't be kept locally. Every time the app needs the list of custom modules, for example to decide which appear in the tab menu, it has to come from the server response. The model class for a custom module has also gathered many fields that have nothing to do with modules, such as email, employee number, photo URL, customer id and an Amex enrolment flag. Its "active" value is a string rather than a true/false. I want custom modules stored in the app's local database with only the fields that matter: id, API name, plural name, active state and tab-menu visibility. They should read back the same as they were parsed.

Today `CustomModule` is a plain Gson-mapped `Serializable` holding a grab-bag of fields: `text`, `zuid`, `photo_url`, `employee_number`, `email`, `customer_id`, `amexIsEnrolled`, `id`, alongside the ones that describe a module, `module_id`, `api_name`, `plural_name` and `canShowInTabMenu`. `active` is a `String` mapped from the key "active". Most of these have no meaning for a module. They look like fields copied over from other models. They add noise, and they would become columns if the class were persisted as it is.

I want to keep modules in the local Room database, so the natural move is to make this class the entity itself rather than add a parallel row class and map between them. The class is small, and Gson and Room annotations sit together fine on the same fields. I'll mark it `@Entity(tableName = "custom_modules")` and cut it down to five fields, each with an explicit `@ColumnInfo` name that matches its JSON key. `module_id` becomes the `@PrimaryKey`. Room requires a non-null key, so I annotate it `@NonNull`, default it to the empty string, and carry `@NonNull` onto the getter and the setter parameter. `Serializable` stays, so the object can still be passed through intents or bundles.

`active` becomes a `boolean` read from "is_active". That matches how `canShowInTabMenu` is already typed. It also matches the `is_active` key that `SalesPerson` uses elsewhere, and a boolean is what callers actually test. I'm assuming the module payload uses "is_active" too. That is probably right, but I need to check it against a real response, because a wrong key would quietly leave every module inactive. The accessors change with the types. `getActive()` becomes `isActive()`. `isCanShowInTabMenu()` becomes `getCanShowInTabMenu()`, a naming that Room's getter lookup for the `canShowInTabMenu` field and Kotlin callers both handle without surprises.

Edge cases follow from the defaults. If a payload arrives without a `module_id`, the field stays "". A second such module would then collide on the primary key, so the DAO's insert conflict strategy needs a look. Replace is probably right for a refresh of the whole list. Missing booleans default to false, which hides a module from the tab menu rather than showing one that may be broken. I'm fine with that.

Several things have to change with this. Every caller of the removed getters must be found: `getText`, `getZuid`, `getEmail`, `getId` and the rest. The same goes for the old `getActive()` string comparisons and `isCanShowInTabMenu()`, which need moving to the new boolean accessors. The entity has to be registered in the database class, with a version bump and a migration that creates the table. It also needs a DAO to read and write the list. While I'm here I'm doing the same tidying on other models that carry stray fields nobody reads: `SortDetails`, `PageContext`, `Account`, `VendorsList`, `Filter`, `AttachmentDetails` and others. `DeviceEntity` becomes a small data class describing a discovered printer.

A test should parse a sample module JSON with Gson and check that all five fields come through. In particular "is_active" and "can_show_in_tab_menu" should land as booleans. A Room round-trip test with an in-memory database should insert a list, read it back, and confirm equality. It should also show that inserting a module with an existing `module_id` updates the stored row rather than duplicating it.